When an upload request comes back with code 401, the app asks Flutter to log out and then closes every screen except MainActivity. The intent is to leave those screens alone while a cloud phone session (Baidu, HW or Zj) is open. That exception never takes effect today, so an expired token can tear down a running cloud phone screen. The same guard appears in other 401 handlers and should work there too.

In UploadUCloudActivity's two 401 handlers, the guard asks `activities.contains(BaiduCloudPhoneActivity.class)`, and the same for the HW and Zj classes, on the `List<Activity>` returned by `ActivityUtils.getActivityList()`. That list holds Activity instances, not Class objects, so `contains` with a class literal is always false. The negated conjunction is therefore always true, and the loop finishes every non-MainActivity activity even when a cloud phone screen is live. I could hand-roll a loop over the list using `instanceof` or `getClass()`. But `ActivityUtils` already provides `isActivityExistsInStack(Class)`, which asks exactly this question. It keeps each condition on one line and matches how the rest of the utility is used. I keep `activities`, because the finish loop still iterates it.

The same broken check is repeated in AddApplicationFragment, CloudFileAdapter, SpaceFragment and AddFileFragment. Each gets the same replacement, and the comments there should mention the cloud phone exception. AddFileFragment inverts the logic, with an empty if-branch and an else that does the work, so I have to keep its `||` form intact rather than copying the `&&` version. I should also search for any other `contains(...Activity.class)` uses. A test should pin two cases. With a cloud phone activity on the stack, a 401 still invokes logout on the Flutter channel but finishes nothing. With none on the stack, everything except MainActivity is finished.